Once the player menu or title bar is detached and reattached, for example when the player view moves between containers, the sleep-timer icon and deadline text stop following the timer. Both should stay in sync after every reattach and show the current state right away.

Right now PlayerMenuView registers itself with SleepTimerManager.INSTANCE during inflation and sets the icon once. It then unregisters in onDetachedFromWindow. Nothing registers it again, so after a detach and reattach the view gets no more timer callbacks. Its icon also keeps whatever state it had when it was detached. PlayerTitleView has the same lifecycle and the same problem with its deadline text.

I'll override onAttachedToWindow in both views. It will call addListener again and refresh the icon or the deadline through SleepTimerUi, because the timer may have changed while the view was detached. I'm keeping the registration at inflation so behaviour before the first attach stays the same. That means the first attach calls addListener a second time. I still need to check that SleepTimerManager ignores a duplicate listener, otherwise every callback would fire twice. I'll also update the comments to describe the new lifecycle.

A test in LiveActivityTest should pin down the visible result. Clicking the sleep_timer button in the menu should set the title's sleepDeadlineText to "15分钟后暂停" and make it VISIBLE. The test should then cancel the timer so later steps are not affected.